On Jelly Bean and later, notifications built by the notification builder lose their custom content view and delete intent. The content view turns up as the ticker view. The delete intent is installed as a full-screen intent, so dismissal callbacks never fire and a full-screen launch may happen that nobody asked for. Each value should land in its own field.

The JellyBean implementation hands everything to NotificationBuilderJellyBean positionally. The existing comment already admits the problem: contentView fills the tickerView parameter and deleteIntent fills fullScreenIntent. The result is a Notification with no contentView, a fullScreenIntent it should not have, and no deleteIntent. Reordering the arguments does not help, because that constructor has no slots for a content view or a delete intent. The JellyBean builder reads those two from the Notification it is given. So before I construct it, I set b.notification.contentView and b.notification.deleteIntent, and I pass null for the ticker view and the full-screen intent. This builder never has values for those two. Ticker text and the other fields still flow through b.notification and the remaining arguments as they do now.

The test in StyleTest should build a notification with a small icon, a ticker, a delete intent and a RemoteViews content view. It should then assert that notification.deleteIntent and notification.contentView are the same objects that were set, that fullScreenIntent is null, and that tickerText is still "Ticker". That pins down both halves of the swap and confirms the ticker is unaffected.